The setEnabled override in SVInstantAutoCompleteTextView names its parameter "b". That hides what the flag means in a method that swaps the parent's border drawable and clears the text. The parameter should have a clear name, and the method's behaviour should stay exactly the same.

The override takes a boolean called b. When b is true, it sets the parent RelativeLayout's background to fields_border. When b is false, it clears the text and sets the background to fields_border_disable. In both cases it calls showTvExist(false) and then passes b on to super.setEnabled. Nothing in that logic is wrong. The problem is only that a one-letter name makes a reader stop and work out that the flag means "enabled". The framework's own View.setEnabled already calls this parameter enabled, so I'll use that name instead of inventing another. That keeps the override consistent with what it overrides.

The rename touches three places: the signature, the if test, and the super call. The parent cast, the drawables and the text clearing stay as they are, and so does the comment saying the parent must be a RelativeLayout. SVEditText, SVDoctorAutoCompleteField and the spinner and calendar classes have similar terse names and get the same rename treatment alongside this. None of it needs a new test. A quick check should confirm the project still compiles and that enabling and disabling still switch the border drawable and clear the text on disable.